Several offline entities declare their cascading foreign keys to modules, assignments and pages with a combined "cascade, deferrable" action value. That is not how Room expects these keys to be declared. The keys should still cascade on delete and be checked only at commit time, so that offline sync can insert rows in any order within a transaction.

In this entity, the foreign keys on moduleId, assignmentId and pageId pass ForeignKey.CASCADE_DEFERRABLE as onDelete. It is unclear where that value comes from. As far as I know, Room treats onDelete purely as the action (NO_ACTION, RESTRICT, SET_NULL, SET_DEFAULT, CASCADE) and controls deferral through a separate deferred boolean on the annotation. So I will pass onDelete = ForeignKey.CASCADE together with deferred = true. That states both intents in the form Room understands and should make the schema emit a deferrable constraint, instead of relying on a nonstandard constant.

Another entity with an assignmentId key to AssignmentEntity uses the same pattern, so it needs the same fix. I should also search the rest of the project for other uses of CASCADE_DEFERRABLE. The generated create statements for these tables, and probably the schema hash, will change, so I still need to check whether a database migration or version bump is required.

A test should do two things. It should insert a child row before its parent within one transaction and commit successfully. It should also delete each parent and confirm that the child rows are removed.